Text bubbles that contain links, phone numbers or email addresses sometimes measure and respond to taps inconsistently. The span-adding and movement-method setup run on a worker thread, so the view may be laid out or touched before they finish, and they touch view state off the main thread. Links should be in place, and clickable, before the view is measured, and the link preview should still load in the background.

Right now, when `zangiMessageInfo` is null or `hasLink` is non-zero, everything goes inside `ThreadUtils.runOnWorkerThreadTask`. That includes the `Linkify.addLinks` calls for web URLs and emails, the `createNumberPatternAndCheckNumber` replacement of `text`, the assignment of `movementMethod`, and `loadLinkInfo`. `onMeasure` and `onTouchEvent` read `text` and `movementMethod`, so what they see depends on whether the worker has finished yet. Also, a recycled view could have `text` overwritten by the time the worker reads it. The existing comment already admits this race.

I'll move the span work and the `movementMethod` assignment onto the calling thread, before the view is measured. I'll capture the final text into a local `linkedText` and run only `baseView.loadLinkInfo(message, linkedText, position)` on the worker. That way the lookup uses this message's own text and not whatever `text` holds later. Moving the fetch to the main thread as well would block on what is probably network or database work, so only the cheap span work moves. The `!!` on `emailPattern` and `text` stays as before. A test should bind a linked message, check that the spans and the movement method are present right after binding, and check that `loadLinkInfo` gets that same text even if the view is rebound.